The template download test checks that Edit is enabled and the progress bar is hidden. It never checks the layout. With no banner ad loaded, the Retry/Edit row could overlap the template preview, or the preview could collapse to zero height, and the test would still pass. The test should catch that layout regression on a realistic phone-sized screen.

Today the test opens the activity for a template whose files the server has. It asserts that `btnEdit` is enabled, that `progressBar` is `View.GONE`, and that the font file exists on disk. It says nothing about where the Retry/Edit row (`downloadLayout`) sits relative to the preview (`previewCard`). The case I care about is when no banner ad is present. There the row should stay below the preview, and the preview should still take up space. I probably want this because the layout positions that row relative to an ad area that can be empty.

Robolectric's default screen is not a realistic phone size, so I am pinning the class to `w360dp-h640dp-xxhdpi` with `@Config` so that measured heights mean something. The check in the success test then asserts two things: that `previewCard.height` is above zero, and that `downloadLayout.top` is at or below `previewCard.bottom`. Requiring a positive height rules out a collapsed preview that would trivially satisfy the ordering. Comparing `top` to `bottom` only works if the two views share a coordinate parent, and that still needs a look in the layout. No production code changes with this.